In SocialLoginView the Facebook and Google click handlers have each other's names: the one called for the Facebook button is named for Google, and the reverse. Taps still reach the right login, but the names mislead anyone reading the code. Names should match behaviour, with no change in behaviour.

Right now onGoogleClick calls callback.onFacebookLogin(1101) and onFacebookClick calls callback.onGoogleLogin(1102). SocialLoginClickListener sends facebookButton to onGoogleClick and googleButton to onFacebookClick. The two mix-ups cancel out, so each button reaches the correct login. The bug is in the naming only, and it is a trap: someone who "fixes" just one side would route taps to the wrong provider. I give each method the name of the login it triggers and point the listener at the matching names. Both sides have to change together. I keep the 1101 and 1102 codes exactly as they are. Both methods are package-private and final, so other callers in the package probably exist only there, but I still need to search for them.

While I'm in here I rename the unclear parameters. onStateChanged's i becomes state, and the listener constructor's authFacebookView becomes socialLoginView, since it takes any SocialLoginView. A test should check that a facebookButton click produces onFacebookLogin(1101), that a googleButton click produces onGoogleLogin(1102), and that no click reaches the callback while it is null.